The attendance screen tests depend on whatever department permissions an earlier test left cached. That state can suppress the "外出" (going out) option and make the tests flaky or dependent on run order. Each test should start with no cached permissions, so "外出" is reliably offered.

The test setup resets the database and signs in before opening AttendanceActivity. A process-wide permission cache is not part of that reset. PermissionCache exposes an INSTANCE with a clear method, which suggests it is a singleton whose contents persist across Robolectric tests in the same process. If an earlier test loaded department permissions, the activity could hide "外出", and assertions that expect it would depend on test order. That is probably the cause, but the project code still needs a look to confirm how the activity uses the cache.

I could stub the cache with permissions that grant the option. Clearing it is simpler, and it matches the state a freshly signed-in user probably has. The clear has to happen before Host.open, because the activity may read the cache while it is created. I add a comment explaining why "外出" is expected. Tests that need restricted permissions should populate the cache themselves after setup.